The composables for intensity-target forms live in a class named JsonSerializer, which does no JSON serialization. Call sites like VolumeChartContent mislead readers into thinking serialization happens. The class should get a name that reflects its role as composable helpers, with every caller updated.

VolumeChartContent's kind 0 branch draws the target-value field for total volume by calling JsonSerializer.TargetValueField in the targets package. That class is documented as the package's merged helpers for intensity-target form composables. Nothing in it serializes anything, so the name misleads anyone reading the call. Several other packages, such as forms and ui, also have a JsonSerializer holding unrelated composables, which adds to the confusion. I'll rename the targets class to TargetComposables and keep its private constructor. Here I only swap the import and the qualifier on the call. The arguments stay exactly as they are, including the flag expression styleBits << 6 & 0x380 | 0x40 and the trailing 1.

Other callers of the targets class need the same qualifier change, for example RosterTableLambda's targetValueField and RosterContentLambda's intensityTargetItem. The forms and ui classes of the same name get their own descriptive names, FormComposables and CoachTableCells. Any remaining references still need a search. The only risk is a compile break where a reference is missed, so a successful build is the real check. A rendering test for the volume target field should show no change in behavior.